The logistics message list screen does not compile against the libraries it uses. It calls the pull-to-refresh listener, the refresh layout, the delegate adapter and the RecyclerView through names and signatures that those libraries do not appear to offer, such as `a`, `b` and a three-argument `DelegateAdapter` constructor. As a result, refresh and load-more cannot be wired up. I want the screen to build and behave as intended. Pull-down should reload from the start and replace the list. Pull-up should append the next page, or show "到底了" and end loading when there is nothing more.

Today the activity builds a `VirtualLayoutManager`, creates a shared `RecycledViewPool` with per-type limits, and constructs `DelegateAdapter(layoutManager, false, false)`. Its `OnRefreshLoadMoreListener` overrides methods called `a` and `b`. `a` checks `hasMore` and either calls `loadMessages` or toasts and calls `messageListRefresh.a(0, true, true)`. `b` sets `isRefresh`, clears `lastMsgId` and reloads. In the observer, `delegateAdapter?.b(adapters)` runs on refresh and `a(adapters)` runs otherwise, followed by `notifyDataSetChanged`. None of these short names matches anything I can rely on in the SmartRefreshLayout or vlayout public APIs. The override and the calls are opaque, and the wrong names mean the listener is never really implemented.

The fix is to speak the libraries' real vocabulary. The listener gets `onLoadMore` and `onRefresh`. The no-more-data branch calls `finishLoadMore(0, true, true)`, which keeps the zero delay and the success and no-more-data flags. The refresh branch uses `setAdapters` so it replaces the list, and the append branch uses `addAdapters`. The adapter is built with the two-argument `DelegateAdapter(layoutManager, false)`. I could add local aliases or extension functions with the short names, but that only hides the mismatch and keeps the code unreadable. Mapping each call straight onto the documented method is simpler. The mapping follows existing behaviour: the method that toasts and checks `hasMore` is load-more, and the one that resets the cursor is refresh.

For the pool, I switch from the property assignment to an explicit `setRecycledViewPool(recycledViewPool)`. The getter and setter probably differ in nullability, so relying on Kotlin's synthetic property is fragile. The per-type `setMaxRecycledViews` calls stay as they are. The categories fragment and the coupon product pool screen use the same listener and adapter calls, so they need the same renaming. Other screens probably do too, which still needs a look across the project.

A test should pin down three things. Refresh sets `isRefresh`, resets `lastMsgId` to 0 and replaces the adapters rather than appending. Load-more with `hasMore` true appends. Load-more with `hasMore` false sends no request, shows the toast and finishes load-more with no-more-data set.